The migration popup provider no longer matches the code around it. The popup config model now calls its display interval by a different name, and the provider interface has renamed the method that returns the popup to offer. Until the provider is brought in line, the build breaks. How often the popup appears and which phase it shows must stay exactly the same.

When the provider is disabled, `pendingPopup()` returns null. For ANNOUNCED and AVAILABLE it looks at the previously displayed phase and time. It suppresses the popup only if that phase's ordinal is at least the current one and fewer hours have passed since the last display than `appConfig.displayIntervalHours`. The config model behind `appConfig` is probably the `MigrationPopup` row, whose field is now `showingPeriodHours` (default 24). The overridden method also has a new name in the interface. So this is a rename on both counts, not a change in behaviour. I could keep the old names with an alias property or a forwarding method, but that only adds indirection. Renaming the override and the field reference, and fixing the comment that mentions the interval, is the cleaner route.

Callers of the old method name still need a look and an update. A null `previousDisplayTime` is probably guarded in practice, because the phase and time are likely stored together and the phase null check runs first. I have not confirmed that. Tests should pin the existing cases. Disabled gives null. ANNOUNCED shown 5 hours ago with a 24-hour period gives null. Moving on to AVAILABLE shows the popup at once.